In the reader, analytics events record the "free" property inverted, so VIP chapters are reported as free and free chapters as paid. Separately, page-view redraws driven by refresh requests are not effectively rate-limited, so the page redraws far more often than intended. Both should behave correctly.

Two separate bugs. In the event-building code, `free` is set from `getCurrentChapter().vip == 1`. The vip flag marks a paid chapter, so this comparison is backwards. Every event that reads `free` gets the wrong value. The fix is to negate it, `vip != 1`. That also makes any other or missing vip value count as free, which is probably right, though the model's vip values still need checking. A test should build a chapter with vip set to 1 and assert `free` is false, then vip set to 0 and assert it is true.

The refresh stream uses `throttleLast(500L, TimeUnit.MICROSECONDS)`. That is half a millisecond, so it throttles almost nothing and `readerPageView.invalidate()` runs nearly every emission. The unit should be MILLISECONDS. I am also moving the throttle ahead of `observeOn(mainThread)`, so timing happens upstream and only the throttled items reach the main thread. `invalidate` still runs on the main thread.